The result handler for the auto-reload amount screen stores the returned "amount" and "extra" strings in variables called data1 and data2. The names say nothing, so it is easy to mix up the amount and the bonus when reading or editing the summary text. The variables should be named for what they hold, and behaviour should stay exactly as it is today.

In onActivityResult, when requestCode is REQ_AMOUNT and the result is RESULT_OK, the code reads two string extras into data1 and data2. It sets chooseTopUpPlanTv to the currency symbol plus the amount. It then builds a summary such as "currency amount = amount + extra (bonus)", using "+ 0 (bonus)" when the extra is null, empty or "0". Finally it passes Double.parseDouble of the amount to userPresenter.reloadAmount. The generic names are the only problem: data2 could just as well be a second amount. I'll rename them to amount and extra to match their intent keys. The sweep across the other classes does the same sort of thing, for example reloadAmount in the profile fragment and currencySymbol where the value is really a symbol.

This is a pure rename, so every use of each variable has to change together: the label text, the extra check, both summary branches, and the parseDouble call. Nothing else changes. The null/empty/"0" check stays as it is, and so does the first setText that the summary overwrites. A non-numeric amount still throws in parseDouble, and a null amount would probably still throw there too. A test should pin down the summary text for a normal extra and for a missing extra, and check that reloadAmount receives the parsed value, so the rename shows no behaviour change.